The `init(Key, AlgorithmParameterSpec)` override in `SymCipher` names its spec parameter `fpeSpac`. The name is misspelled and misleading, because the method also takes IV specs and not just FPE format specs. Give the parameter a clear, general name so the method is easier to read and maintain, with behaviour unchanged.

Right now this overload calls `init(key)` and then inspects the second argument. If it is an `IvParameterSpec`, the method stores its IV. If it is a `FpeFormatTypeAlgorithmParameterSpec`, it stores the format and calls `setKeyAttributes()`. The parameter is called `fpeSpac`, which looks like a typo of "fpeSpec". It also implies the argument is always an FPE spec, but the first branch handles IV specs. I am renaming it to `spec`, which matches the declared `AlgorithmParameterSpec` type and covers both branches.

The rename is local to the method body. Java callers bind by position, so nothing outside this method depends on the parameter name and no other file needs to change. Only the name changes, so the instanceof checks, the casts and the `result` handling stay the same. Existing tests covering IV and FPE initialization should pass without modification. No new test is needed beyond confirming that the build compiles.